The order-screen tests put fixed calendar dates into their fixture orders: the flight taking off on 2027-01-10, the train departing 2027-01-15, parking booked for 2027-01-10 08:00, and a change request for 2027-01-20. Those dates are meant to be "some weeks ahead". Once the real calendar reaches them they become past dates. Then cancel, refund, change and pick-up-now paths that depend on a future departure stop behaving as the tests expect, and the suite starts failing with no code change at all. The fixtures should always sit the same distance ahead of today.

OrderScreensTest builds its orders as JSON strings with literal dates. The helper flightOrder uses "2027-01-10" for takeOffDate and for both flight times. The parking fixtures use "2027-01-10 08:00" for parkedAppointment. The train orders use "2027-01-15" as depDate and a raw /Date(1800000000000)/ for departDate. The flight-change test hands ApplyChangeFragment a hope date of "2027年01月20日" with a matching DateTime. Every one of these is a point on the calendar, not an offset from the run date. The tests only hold while the machine's clock is earlier than those points.

The underlying need is that the screens under test probably decide what to offer by comparing a departure or appointment with now. That covers the cancel button, refund, change, and taking the car now. A past date can hide those actions or make the backend refuse them. The fix is to express each date as "N days from today" so the gap stays constant. I plan to add small helpers on Screens: day(int), returning a date4j DateTime; date(int), formatting it as "YYYY-MM-DD"; and millis(int), giving that day's start in milliseconds in the default time zone for the /Date(...)/ fields. Sharing them keeps the format and time-zone choice in one place. The alternative is to compute dates inline in each test with java.time or Calendar. That would spread format strings around and risk a millisecond value and a string date disagreeing about the day.

I want to keep the original relationships. The flight and parking were five days before the train. I'm choosing 27 days for the flight and parking and 32 days for the train. The change request must fall after the booked flight, so I'll use day(37), ten days after the flight's 27. The Chinese display string for setDate has to be produced from that same DateTime with "YYYY年MM月DD日". That keeps the label and the value consistent, as the literal pair was. The train fixture's departDate in millis and its depDate string should both come from 32, so they name the same day.

For edge cases, millis uses the day's start in the default zone. If the app renders /Date(...)/ in that same zone, the day doesn't shift. That is worth a quick check in the train detail screen's formatting. Times like "08:00" are still appended as literals, so the full timestamps keep their current shape. The refresh test for parking only looks for "首都国际机场 T3", so the date change shouldn't affect its assertion.

Other tests share the same problem and need the same treatment. TravelTest's trainOrder should take a day count rather than a millis constant, and its parking and flight fixtures need offsets too. ParkTesting should stop writing "2030-01-10 10:00". ParkOrderResultTest should compare against whatever appointment was stored instead of a literal. HotelGuaranteeTest should match the seeded hotel stay, which presumably also moves to offsets of 86 and 88 days. The seed data itself probably needs a look, so that its hotel orders are relative as well.

What the tests should pin down is unchanged behaviour. Cancel, refund and pick-up-now controls become visible, order statuses reach their expected codes, and the change request goes through. All of it should hold on any run date. The only new assumption is that offsets of a few weeks are comfortably "future" for every rule the screens apply.